When the game canvas fails to build or start, the MIDlet silently swallows the exception and leaves the user on a dead screen with no report. Such failures should reach the platform, which then destroys the MIDlet and reports the error. Also, if the platform destroys the MIDlet without pausing it first, the canvas thread keeps running, and it should be stopped.

Right now startApp wraps building and starting the canvas in a try block, and the catch for Exception is empty. The comment even says the point is to make startApp return normally. So a broken canvas leaves the MIDlet "started" with nothing working and no trace of why. A canvas that cannot be built is not a transient failure, so I want the exception to propagate. I'll wrap it as a RuntimeException carrying exception.toString(), and probably the platform will then tear the MIDlet down and report it. I'll also rewrite the comment so it no longer says startApp still returns normally. Throwing MIDletStateChangeException would signal a transient failure, which is the wrong meaning here.

destroyApp currently only calls exitMIDlet. The thread is stopped in pauseApp, but destruction can come without a pause, so destroyApp should call screen.stopThread() first. screen may be null if startApp failed before creating it, so that call needs a null guard. stopThread may also run twice, after a pause and then a destroy, so it is worth checking that a second call is harmless. GameMidlet has the same pattern and gets the same fix. A test should check two things: an exception during canvas construction escapes startApp, and destroyApp stops the thread without a prior pause and tolerates a null screen.